When a broken-off material piece touches several parts of the spaceship in the same physics step, it is collected more than once, so resources like titanKg go up by more than one per piece. Each piece should count exactly once, or the player's resource totals are inflated.

In the contact handling in SpaceManager, when the ship meets a material body, I check its user data with checkUserData (for example "titan" with value 1) and increment spaceship.titanKg. Then I scan asteroids to clear the matching brokenMaterial. The body itself is probably destroyed later rather than immediately. So if several ship fixtures or parts report contacts with the same body in one step, each contact passes the user-data check again and counts the piece again.

The simplest guard is to null the body's user data right after counting it. Every later check on that body then fails, and nothing else has to track which bodies were already taken. I need this in both branches, where the material is bodyB and where it is bodyA. I still need to look at whether anything else reads that body's user data before it is removed, for example the code that destroys it. A test should create one piece touching two ship parts in the same step and assert that titanKg rises by exactly one.